The episode item popup click listener does not build. Its constructor takes a holder type that does not resolve to RecyclerView's view holder. Forcing icons on the popup menu probably relies on a call not available at every supported Android level. It should compile, and the menu should show icons consistently.

PopupClickListener takes a RecyclerView.d0_2 in its constructor, and it is unclear what that refers to. Callers pass a RecyclerView view holder, and DownloadClickListener, DialogClickListener and RewardedAdClickListener use the same odd type, so all of them should take RecyclerView.ViewHolder. The field assignments and the cast to the concrete holder stay as they are.

The popup path inflates episode_item_popup, toggles the comments entry, and calls popupMenu.setForceShowIcon(true) directly. That method is probably only on newer platform levels, so a direct call is fragile. I'd rather route it through a shared static helper, PopupMenuIcons.setForceShowIcon(popupMenu, true), than add a version check at each call site. EpisodeItemClickListener makes the same call and needs the same switch. The menu click listener and show() stay unchanged. A test should confirm the menu still opens with the comments entry hidden only when enableComments is 0, and that icons appear.